On the coupon list screen, when loading fails or returns nothing, the "no result" footer sometimes shows stale content from an earlier state, or fails to show the current message. Each empty or error state should display its own up-to-date message in the list footer.

Both empty-state paths in MyCouponListActivity work the same way. One takes an error string and falls back to R.string.no_data; the other takes a resId with the same fallback. Each inflates layout_no_result and attaches it as a footer, but only when mHeaderAndFooterWrapper.getFootersCount() is zero or less. So if any footer is already attached, whether an earlier no-result view or some other footer, nothing new is added. The list then keeps showing whatever was there before instead of the current message.

The simplest fix is to call clearFooterView() on the wrapper just before that check in both paths. The existing guard then always passes, and a fresh footer with the current text is built. Rewriting the text of the existing footer in place looks tempting, but I can't be sure that footer is a no-result view. I'll leave the guard alone, since it is now harmless. I still need to check that clearing footers doesn't remove a load-more footer that other code expects to stay. I also need to check that the wrapper is notified or refreshed after the footer changes. A test should show that two error or empty events in a row leave exactly one footer, holding the latest message.